The loader widget updater repeats the same explicit cast to a concrete widget type every time it looks up a widget's id. There are more than thirty of these across the chart, custom shape, card, timeline, dial, image card and calendar branches. The casts add noise and compiler warnings, and each one is a spot where a runtime cast failure could in principle be thrown. I want every id lookup to read the id directly from the widget it already has. Behaviour must not change: the same list entry should be found and updated as before.

In each branch of `LoaderWidgetUpdater`, the code puts the widget's value state into a loading state and, in all but one image card branch, sets its period. It then copies the `Success` data from `model.uiState.value.dashBoardWidgetState` into a mutable list. It reads the id with an expression like `(aWidget as ZIotChartData).id`, finds the first entry whose `id` matches with `indexOfFirst`, and updates that entry only if the index is not -1. The cast target changes by branch: `ZIotChartData`, `ZIotCustomShapeData`, `ZIotCardData`, `ZIotTimeLineData`, `ZIotDialsData`, `ZIotImageCardData` and `ZIotCalendarData`. Apart from that, the pattern is the same everywhere.

The cast is probably redundant. Each branch already works on a widget of one specific kind. `aWidget` is most likely smart-cast there by an enclosing type check, or `id` is declared on a shared supertype. The lambda `{ it.id==id }` already reads `id` from the list elements without any cast, which suggests `id` is available at the general level. I still need to confirm which case holds at each site by building after the edit. Either way, `aWidget.id` should resolve, and the explicit cast only adds "no cast needed" warnings and visual clutter. If some branch is not guarded by a type check and `id` were not on the declared type, the build would fail at that site. That would be an honest signal rather than a hidden runtime cast, and I would handle that site on its own.

The repeated block invites a larger refactor: pulling "copy list, find by id, replace" into one helper shared by all branches. I'm not doing that now. The branches differ in which state object and which period field they touch, so a helper would need per-kind parameters or lambdas. That is a bigger change with more room for mistakes. Switching to `as?` with a null fallback would also be wrong here, because it adds a silent no-op path the current code doesn't have. The narrow edit is replacing each casted read with `aWidget.id` and leaving everything else alone.

The edge cases stay as they are. The comments say so: `indexOfFirst` returns -1 when no widget has the id, and that case is still skipped by the `index!=-1` guard. When ids repeat, only the first match is updated. The comment about mutating the widget that the published state already holds also still applies, since the way the list is copied and written back does not change. The behaviour differs only if a cast could ever have failed at runtime. Under a smart-cast it could not, so the observable result should be identical.

Nothing outside this file should need to change, because the widget types and their `id` property are only read, not altered. I do want to read each edited site once more to make sure `aWidget` is the variable that is in scope and type-checked there, and not some other local. In the dial and image card branches, the local being updated is named `dial` or `imageData`, not `aWidget`.

For tests, the useful check is that the period-change handling for one widget of each kind still replaces exactly the matching entry in the `Success` list. Three cases matter: an unknown id leaves the list untouched, a duplicated id updates only the first entry, and the project compiles with no new warnings or errors at any of these sites.